When the recommended topics for the guide fail to load, the guide pages still show their topic rows with the layout's default text and no cover, and each row's order button can be tapped. Tapping it subscribes to a topic that isn't there and crashes the app. The guide should offer no order button for a missing topic, and a test should cover that case.

In GuideFirstFragment and GuideSecondFragment, each row is filled in only when its topic is non-null. The rows themselves stay visible, though, and GuideSecondFragment even sets the third row to VISIBLE every time. The click handlers for tv_order_first, tv_order_second and tv_order_third call fragmentHelper.likeTopic(topic.getId()) with no null check. So when the topics don't arrive, one tap on a default-text row throws. I could add null guards in the click handler, but that still leaves a dead button and a placeholder row on screen. Hiding the row's container (vsFirst, vsSecond, vsFirstThird) whenever its topic is null fixes what the user sees and makes the dereference in the handler safe by construction. I'll rewrite the nearby comments so they state that guarantee.

For the test, in the guide test class I stop the stub server, build GuideActivity, and wait until the ViewPager has an adapter and more than one child. Then, for each of the two pages and each order id, any order button that is still shown gets a click, the way a user would tap it, and the test asserts that no such button is shown. Before the fix this either fails the assertion or crashes on the click.